The results fragment carries dead code that clutters the handlers and produces unused-variable warnings. Both keyboard-hiding click handlers copy the activity into a local and fetch an application context that is never used. The screenshot-saving code builds a path string that nothing reads, and it keeps a scanner object in a variable that is never touched again. The wanted outcome is to remove this noise so the code reads cleanly, with behaviour left exactly as it is.

In the two click handlers that hide the soft keyboard, the code copies mActivity into a local named activity. It also calls mActivity.getApplicationContext() into context1, which is never read. Only the InputMethodManager lookup and the hideSoftInputFromWindow call using mView's window token do any work. Calling getSystemService directly on mActivity gives the same manager, so both locals can go. In the save routine, mPath1 is built from mPath plus fileName and never used, since the File is made from imageFile and fileName. The SingleMediaScanner is stored in mediaScanner, but nothing reads that variable. Constructing the scanner is probably what starts the media scan, so I keep the construction as a bare statement and drop only the variable. Removing the construction would change behaviour.

Two things to check while editing. The getApplicationContext call could in principle have a side effect, but it is a plain getter, so dropping it is harmless. Next, the Activity import, and possibly Context, may become unused in this file, so I'll look at the remaining uses before touching imports. A test should pin down that the keyboard still hides when moving to the next page or back to the menu. It should also confirm that a saved screenshot is still written and still shows up in the gallery after the scan.